The shop and pets tests currently depend on whatever starting gold and crystals the shop assigns by default. The test config should state explicitly that the player starts with no currencies, so that purchase and crystal assertions stay predictable even if the defaults change.

The test builds its config from a JSON string, and the "data" block holds only daily_bonus and pet_settings. Any starting balances therefore come from the shop's built-in defaults. The tests check that store purchases end unpaid and that crystal rules apply, and those assertions are only meaningful when the balance is known. I suspect the shop reads initial_gold and initial_crystals from the config data, but I still need to confirm the key names and that a value of 0 is respected rather than treated as missing.

The simplest fix is to add initial_gold and initial_crystals set to 0 to the config. That keeps the setup declarative, in the same place as the other settings. Setting balances afterwards through the manager would hide the intent. I'll also update the class Javadoc to say the shop starts with no currencies here. The tests should then pin down that a purchase with zero gold stays unpaid and that crystal-dependent actions behave correctly from an empty balance.